Event codes across the app are bare integers such as 1101 for "alert data changed". Senders and receivers have to agree on these magic numbers by hand, and comments have to explain them. Named event constants are wanted so that the code reads clearly and a mismatched code is harder to introduce.

AlertHistoryActivity's handleEvent calls super.handleEvent first. It then reloads the alert list through presenter.getAlertList(deviceId, false) when the event equals the literal 1101, deviceId is non-null, and no sign-in is pending. The only thing tying that number to the notifyListeners(1101) calls in AlertNotification, AlertHistoryInteractorImpl and VirtualMechanicInteractorImpl is a comment. DashboardActivity and NetworkManagerImpl use literals the same way for other events (101, 301, 401, 701, 702, 1701, 901).

I'll use ManagerEvent.ON_ALERT_COUNT_CHANGED here and update the comment to name it. The same treatment goes to every sender and receiver at once, so that no literal is left behind. The values must stay numerically identical, which keeps behaviour unchanged. A test should check that an insert, a mark-as-read, or a delete that actually changes a row still refreshes this activity's list, as long as deviceId is set and no sign-in is pending.